On the Today screen, the attendance card lists courses that are close to their absence limit in whatever order the attendance data comes in. The most urgent course should come first: fewest absences left at the top, and a course whose remaining count is unknown at the bottom.

AttendanceCard builds `close` by pairing each attendance row with its absenceInfo and keeping rows whose `left` is under 2. When `left` is null it counts as Int.MAX_VALUE, so unknown rows fail that filter. The list keeps snapshot order, so a course already over its limit can sit below one with a single absence left. I'll sort the pairs with the existing app.ui.SortComparator(3). Going by how the test will use it, I take mode 3 to order Pair<AttendanceRow, absence info> by `left` ascending with nulls last. That helper is already shared UI code, so I'd rather reuse it than write a one-off compareBy. I still need to check its other modes so this mode's meaning is clear.

In RulesTest I'll pin the order using the existing `lab` (over its limit, left -2) and `theory` fixtures. I'll add a row with no data, whose `left` should be null, and feed all three in scrambled order as pairs. The expected result is lab, theory, then unknown, which covers the negative value, the normal value and the null. The empty-state text on Today is tested separately in EmptySnapshotTest.